Several tests hold back the app's background downloads by calling ShadowPausedAsyncTask.overrideExecutor directly. Each does it a little differently: some swallow the tasks, one collects runnables and replays them by hand. I want the tests to share one clear way to pause downloads, so that a paused download can still be released later and the intent reads plainly.

In JournalsTest the test pauses loading by passing a lambda that does nothing to ShadowPausedAsyncTask.overrideExecutor. That drops every download, so the loading dialog stays up. Other tests repeat the same trick, and the one that needs to resume later keeps a list and pushes it onto AsyncTask.THREAD_POOL_EXECUTOR by hand. That spreads knowledge of the shadow's executor hook across the test classes. It also means dropped tasks can never be finished.

I'll call a shared holdDownloads() instead. It probably lives in a common test base and returns a PausedExecutorService that tests can ignore or drain with runAll(). It needs to be reachable from JournalsTest, which extends DiscoveryTest, so it probably sits in or above AppTest. Once that is in place, the ShadowPausedAsyncTask import here goes away. The test itself keeps checking only that the loading dialog is showing right after returnResult while the download is held.